Building an InvestmentRecord from a JSON response that has no "investList" key crashes with a null pointer instead of producing a record. A missing list should be treated like an empty one, giving an empty item list, so such responses no longer break parsing.

The InvestmentRecord constructor reads "investList" with optJSONArray, which returns null when the key is absent. The loop then calls investList.length() with no check, so a response without the key throws a NullPointerException. The comment above the loop even states that investList must be present, so callers currently carry that burden.

The smallest fix is to fold a null check into the loop condition. mItems is already created before the loop, so a missing array just leaves it empty, matching how an empty array behaves. I considered returning early or defaulting to an empty JSONArray, but the combined condition keeps the single loop and leaves the order of items unchanged. I update the comment to say that an empty or missing array both give an empty list. Entries that optJSONObject returns as null are still passed to InvestmentItem; that is a separate concern. A test should build a record from an object with no "investList" and expect an empty list with no exception. It should also check that a populated array keeps its order.